The place search view model and the pending request holder each guard their shared state with `b32`, an unclear in-house lock type. They should use the standard kotlinx coroutines `Mutex`, starting unlocked, so the locking is recognizable, suspends instead of relying on unknown semantics, and matches the rest of the coroutine code.

Right now `PlaceSearchViewModel` keeps a `results` field built as `new b32()`, and `PendingRequestHolder` has a `monitor` field built the same way. The holder's comment says it keeps at most one pending request, and `monitor` is probably what serializes access to it. The view model's `results` guard probably serializes search-related updates. What `b32` does is unclear from its name, and that is the problem: every call site has to learn a private lock type. I will declare both fields as `kotlinx.coroutines.sync.Mutex` and construct them with `MutexKt.Mutex(false)`, so each starts unlocked, the same state a fresh `b32` presumably had. I prefer this to another hand-written lock because the class already works with coroutine jobs (`searchJob`, `scope`), and a suspending mutex fits that model.

Callers that lock or unlock through `b32`'s methods still need a look. They have to move to `Mutex` lock/unlock or `withLock`, and `lock` and `withLock` run from suspend contexts. Once no user of `b32` is left, it can probably go. A test should check that two overlapping searches do not interleave their result updates. It should also check that the holder's single pending request is replaced atomically, with the mutex unlocked again afterwards.